When a notice is long-pressed in the notice list, a delete confirmation popup opens. If the list reloads while that popup is open, confirming can delete a different notice, or fail because the entry is gone. Confirming must always delete the notice that was long-pressed, and the displayed list must not fall out of step with its backing data during a reload.

Right now the long-press handler captures only `position`. The `onConfirm` callback of `DelectNoticeWindow` reads `noticeBeanList.get(position)` later, when the user taps confirm. Meanwhile `getListData()` calls `noticeBeanList.clear()` straight away, and the adapter is told only inside the network callback. So if a reload starts while the popup is open, that index can point at another notice, or past the end of an emptied list and throw. I'll read the notice key when the long-press happens and keep it in a final local, so confirm deletes exactly that notice whatever the list contains by then.

I also want `noticeListAdapter.notifyDataSetChanged()` called right after the clear. Otherwise the ListView keeps showing rows whose backing list is empty, which invites stale-index clicks. Two tests should pin this down. One starts a reload while the popup is open, then confirms, and checks that the original key reaches `delNotice`. The other checks that the list view empties as soon as a reload begins.